Several screens that download bills and PDFs each create their own Volley request queue. Some of these queues are static and never stopped, and one is tied to a fragment and stopped when the fragment is destroyed. As a result the app runs several parallel sets of network threads and caches. All of these downloads should go through the app's single shared request queue.

In BillsAdapter, a click builds a request and adds it to a static sRequestQueue. The first click creates that queue with Volley.newRequestQueue on the application context and a new HurlStack. BillsActivity and PurchaseContractViewModel each keep their own static lazily created queue in the same way. MessagesThreadFragment builds a per-instance queue from getActivity() inside a synchronized block and stops it in onDestroy. Each of these queues starts its own dispatcher threads and disk cache, and none of them is shared. I want every caller to use a single app-wide RequestManager.getRequestQueue() and to drop the private fields and the now-unused RequestQueue, HurlStack and Volley imports.

BillsActivity still calls Volley elsewhere, so its Volley import has to stay. I also need to check that RequestManager's queue is set up before any of these paths run, probably at application start. One behaviour changes: the fragment no longer stops a queue on destroy, so a pending PDF download can finish after the fragment is gone. I should confirm that the callbacks cope with a detached fragment. A test should check that a click on a bill and a PDF download both put their request on the shared queue and that no new queue is created.